On the abroad ports screen the left list and the right tag area are out of step. The highlighted left row is not the entry whose children appear as tags. Tapping a left row does nothing visible, so users can only ever see one group of ports. The screen also crashes when the port list arrives empty. Selecting a tag can tint other tags that share the same background. Left clicks should change the tag area and the highlight together, and an empty list should not crash.

Right now initData takes the last element of mdata and fills childrenData with its children. It calls mdata.get(mdata.size() - 1) without checking anything, so a null or empty list throws. The list adapter is then given mIndex, which the existing comment says highlights row 0. The tags belong to the last entry, so the highlight and the tags disagree. onItemClick only logs, so the tag area never changes after init.

My fix is to make mIndex the single source of truth. In initData I set mIndex to the last position, then read the children from that same index. The highlight then matches with no change in the view setup. I guard null by swapping in an empty ArrayList, which keeps the adapters from crashing later, and return early when the list is empty. In onItemClick I set mIndex, tell leftListAdapter the new index, and call invalidateViews so the highlight redraws. I refill childrenData from mdata.get(i) and call notifyDataChanged on rightTagAdapter. I keep childrenData as the same list object the tag adapter probably holds, so I clear it and add to it rather than replace it.

The tag tint casts view.getBackground() to GradientDrawable and sets its color. Drawables loaded from one resource share constant state, so one selected tag can tint all of them. I call mutate() first to give each tag its own copy. A test should check that the highlight and tags agree at start, that clicking row i shows row i's children, that an empty or null list loads without crashing, and that selecting one tag leaves the others' color alone.